Haptic feedback calls throughout the app pass a bare number 6 as the feedback type. Nobody reading a click handler can tell what kind of feedback that is. Every call site should name the feedback type plainly, and what users feel must stay exactly the same.

Right now every tap, drag or slider handler calls setAndUpdateHaptics with the literal 6. Some do it as a Kotlin extension on the view, some as a top-level call, and Java callers go through AppUtilsKt. That number is Android's context-click feedback type. I want each caller to pass HapticFeedbackConstants.CONTEXT_CLICK instead, which is the platform's own name for that value. The argument stays the same, so the vibration does not change.

I could add a project-level constant, or give setAndUpdateHaptics a default argument. But the platform constant is the name readers will already know, and every call site keeps its explicit choice. Each Kotlin and Java file that changes needs the android.view.HapticFeedbackConstants import. That includes the survey adapters, shorts adapter, screenshot sharer, video screens and the various click listeners. Other callers probably still pass 6 and need a search. Nothing in behaviour should move, so a test would only need to confirm the value reaching performHapticFeedback is unchanged.